Three things misbehave. If the editor's save cannot write the picture, for example because something else already sits where the app's picture folder should be, the share screen still opens with a path to an image that does not exist, and nothing tells the user. If the user refuses storage access on My Creations for good, the screen keeps asking again instead of settling on its empty state. After the rating dialog closes, its star keeps animating. A failed save should keep the user in the editor with an "Image not saved" message. Each of these should be covered by a test.

In the editor's save task, doInBackground writes the captured bitmap inside a try with an empty catch. It then sets ImageStore.imagePath and lastSavedPath to the file path whether or not the write worked. onPostExecute then scans the file and starts the share screen. LH_PhotoSortrView.isSaving is set true when the save begins, and this class never clears it. I want doInBackground to return null when the write throws. onPostExecute should then clear isSaving along with save mode, show an "Image not saved" toast, and stop before the scan and the share screen. I prefer that to checking afterwards whether the file exists, because the exception already tells me the write failed.

On My Creations, a denied result re-requests the permission as long as checkSelfPermission still reports it denied. When the user has denied it for good, that means asking forever. I will only re-request when shouldShowRequestPermissionRationale is true. Otherwise loadImages runs anyway, so the list shows whatever can be read or the empty-state text. While I'm in loadImages, the reverse call comes before the scan, which fills the list, so it reverses an empty list. I'll move it after the scan.

For the rating dialog, the test already checks that the dialog is dismissed once the market link opens. The star animation probably gets scheduled again after a delay even when the dialog is gone. I still need to find where that happens and stop it on dismiss.

The tests should pin these down. For the save, I put a plain file where the folder would be and reset imagePath to "". After the click and idling, nothing should be started, imagePath should still be "", and the latest toast should read "Image not saved". For the dialog, I idle the main looper for 2000 ms after it closes and assert the star still has exactly one animation. For permissions, I deliver a denial with -1 and assert that the last requested permission is the same object as before, meaning no new request. Robolectric probably answers no to the rationale check by default, which puts the screen in the denied-for-good path. With no files there, no_Image_list should then be visible.